When account cards scroll fast, a card sometimes ends up with another transaction's background color. It happens because the color extraction finishes after the view has been recycled for a different row. Each card should only ever show its own transaction's color.

Right now applyCardColor looks up items.get(position) and starts Palette.generateAsync whenever cachedColor is -1. The callback stores the color on the item, which is correct. It then calls holder.cardView.setCardBackgroundColor on whatever row the holder is bound to by then. The bitmap load and the palette step are both asynchronous, so by the time they finish the ViewHolder may be showing another row. The wrong color lands on it. Also, if the list shrank in the meantime, items.get(position) can go out of bounds.

I'll compare holder.getAdapterPosition() against the captured position. If they don't match, or position is at or past items.size(), I return before touching the item. In the callback I still write item.cachedColor, so the result isn't lost and a later bind reuses it. I only paint the card if the holder still sits at that position. A test should recycle a holder before the palette completes and check that the new row's color is untouched while the old item's cachedColor is set.